The share-state handling in the player controls is hard to follow because names mislead. The handler's overlay host is stored in a field called `player` and passed in as `errorHolder`, even though it only supplies the tooltip target and a context. The presenter's sharing dependency is called `settingsStore` and is read into a local named `g1_2`. Related video code has the same trouble, with locals named `multiHelper` and `multiplexFunction`. Anyone reading or debugging export and share failures has to stop and work out what each object really is. The names should say what each thing is, and behaviour should stay exactly the same.

Today `ShareStateHandler` keeps an `OverlayHost` in a field named `player` and takes it through a constructor parameter named `errorHolder`. `invokeSuspend` then copies it into a local, also called `errorHolder`. It uses that object for two things only: it casts its `target` to `TooltipController`, and it casts its `context` to `Context` to build the save-failure message. It is neither a player nor an error holder. In the success branch, the presenter's `ShareHost` is read from a field called `settingsStore` into a local `g1_2`. That local supplies the context for the share intent and the `reporter` that gets the "Cannot share file" report. None of these names matches the type or the role.

I want each name to follow the type and its use. The field and parameter become `overlay`, because the type is `OverlayHost`. The presenter field becomes `shareHost`, and so does the local. I considered naming the field after its main use, something like tooltip, but the object also supplies a context. Following the type is the more honest choice and lines up with how other fields here are named.

Renaming `settingsStore` on `ControlsPresenter` is a public field change, so everything that reads it has to follow. That means the constructor parameter and assignment in `ControlsPresenter`, and the place in `ViewModelSetup` where the `G1_2` instance is built and passed in. I'll rename that local to `shareHost` too, so the thread reads straight through. The `G1_2` type name itself is unclear, but renaming a type is a bigger step and I'm leaving it alone. Other readers of `settingsStore` elsewhere in the project probably exist, so I still need to search for them before the rename compiles. The same kind of cleanup fits in `VideoPlayerView.seekTo` and in `VideoDecoder`. There the `VideoPlayer`, `FrameReader` and error `handler` locals carry names like `multiHelper` and `multiplexFunction`, which say nothing about them.

Care is needed in `create`. It builds a fresh handler from the stored field, so that call must switch to `this.overlay` along with everything else. If I miss it, the code won't compile, which at least makes the mistake loud. I'm not touching the order of operations. That covers the loading check by equality with `PlaybackStateLoading.INSTANCE`, the `break share` path that still reaches the reset, and the failure message built from the cause with a newline.

Because this is pure renaming, existing tests should pass unchanged. If there is a test around this handler, it should pin down three things. Loading shows `R.string.export_progress`. A failed share reports through the share host's reporter and still resets. `ImportFailure` shows the `errno_cannotsavefile` text, then a newline, then the cause message.